The packed layout-constraints value type is currently called `Constraints2`, and a few related interfaces carry similar numbered names. Those names say nothing about what the types hold, which makes layout and measuring code hard to read. The type should be renamed to `PackedLayoutConstraints` everywhere it is used, and the numbered interface names should get descriptive ones too. Behaviour must not change.

`SlotSyncState` stores a `constraints` field and, when it syncs against an item layout, rebuilds it by wrapping `itemLayoutState.getConstraints()` in a new `Constraints2`. The type is a wrapper around a packed long that has static helpers such as `maxWidth`, `minHeight`, `hasBoundedHeight` and `copy`. The trouble is only the name, which says nothing. I am renaming the type to `PackedLayoutConstraints`, and in the same pass `MeasurePolicy2` becomes `LayoutMeasurePolicy` and `Measurable2` becomes `ConstraintsMeasurable`. I prefer a plain rename to adding an alias or a subclass, because an alias would leave two names for the same value and allocations like this one would keep using the old name.

In this class I change the field type and the constructor call, and nothing else. The rest of the sync logic does not change: the controller array is still grown with `Arrays.copyOf`, and `offset`, `slot` and `count` are still set. Every other user has to switch in the same step or the build breaks. That includes the text measurer, the drag handler, the range check, the measure policies and the animated-size node. Every call to `copy` must keep its flag argument exactly as it is. Existing layout tests should pass unchanged. A compile check, plus a search for leftover uses of the old names, is the real guard.